The web/app usage row view holder imports `LabelStatus` and a placeholder request-options type from `com.fenlazo.familyshield.wind.realm`, a package unrelated to UI or image loading. It should use the standard UI-library and Glide types so it reads and maintains like the other view holders.

Right now the holder builds its icon `requestOptions` from `PlaceholderRequestOptions`, imported from `com.fenlazo.familyshield.wind.realm`. It sets `ic_web_activity` as both the placeholder and the error drawable. `LabelStatus` comes from that same package. The `realm` package has odd names like `gk` and `CenterCropTransformation`, and its purpose is unclear. Depending on it couples this adapter to something that is not the UI library or Glide.

Glide's own `RequestOptions` has `placeholder` and `error` methods. `LabelStatus` also exists in `com.avast.android.ui.enums`. So the fix is to swap the imports and the declared type and leave the builder chain exactly as it is. I'm not adding a local wrapper, because the sibling holders are moving to the same Glide and Avast types. I still need to check the rest of this file for other `realm` helpers or single-letter calls that need the same treatment. I also need to confirm that the Avast `LabelStatus` has the constants used here. A test should confirm that a failed or pending icon load still shows `ic_web_activity`.